The cache classes run their background database writes through a project-local helper, CacheExecutor, and a scheduler wrapper, SchedulerProvider. Both have unclear names. Each cache should instead use standard RxJava 3 directly for these fire-and-forget saves, so the code is easier to read and carries fewer indirect dependencies.

Right now saveMarkets wraps the database in CacheExecutor.with(database), moves it onto SchedulerProvider.io(), and inserts in the subscriber. The name and the b9/m9 packages say nothing about what these helpers do. My guess is that with() emits the database once and io() hands back an I/O scheduler. I still need to confirm that before I treat the swap as behavior-preserving. RxJava 3 already gives me this: Observable.just(database), then subscribeOn(Schedulers.io()), with the same lambda calling insertMarkets. I'm not adding a shared helper of my own, because that would just bring back the same indirection.

The same pattern appears in the other caches (ItemCache, UserCache, VisitTypeCache and more), so I'm changing them all together. Once no caller is left, the old imports can probably go. The return value is still ignored, as before, so @SuppressLint("CheckResult") stays. A test should check that the insert runs off the calling thread and receives the same database and data.